The XMLBeans interfaces in noNamespace each cache their own Class in a package-level helper, but the helpers are named inconsistently: some end in Helper, some in Classes, some in ClassLookup. HgRepositoryData should follow one naming convention so these generated-style types are easier to find and maintain.

Today HgRepositoryData builds its static SchemaType by checking HgRepositoryDataClasses.hgRepositoryDataClass. If that is null, it assigns the result of HgRepositoryDataClasses.classForName("noNamespace.HgRepositoryData"), and then it takes that class's loader to resolve the "hgrepositorydata515ctype" handle. The logic is fine. Only the holder's name is out of line, since its siblings are named Helper, Classes or ClassLookup. I am moving every interface to a uniform XxxClassHolder, so here I point the expression at HgRepositoryDataClassHolder.

The new holder keeps its own cached hgRepositoryDataClass field and delegates classForName to HgRepositoryDataDocumentClassHolder. That way there is one lookup, and only the cache is per interface. The type-system name and the handle string must stay exactly as they are, because they must match the compiled schema resources. The old HgRepositoryDataClasses probably needs to go once nothing else references it. A test should confirm that HgRepositoryData.type resolves non-null, has the expected name, and that the holder's field is populated afterwards.